Starting the app from the launcher pops up a toast on the splash, even when the config request succeeds and MainActivity opens normally. A clean start should show no toast. It looks like an error to users and clutters the first screen.

The splash asks the server through api/queryConfigByKey. The reply's status and official version decide AdConfig.adDisable, and then MainActivity opens. The launch test covers the ad flag and the target activity, but nothing checks what else appears on screen along the way. So a toast raised during the normal start path, probably leftover feedback in the splash's config handling, has slipped through. I need to find where the splash raises it and drop it from the success path. Any message meant for a real failure should stay where it is, so that case keeps its feedback.

The test should pin this down with Robolectric's ShadowToast. Right after the first launch returns MainActivity, getTextOfLatestToast must be null. I check there rather than at the end of the test because the later launch with official "0.9" could show its own toast and hide the result. I also want the assertion placed before the adDisable checks, so it clearly belongs to the first start.